Each test in the SDK's test suite carries its own copy of the same wait loop: idle the main looper, sleep briefly, and fail after a timeout. The copies have already drifted, and in one place a loop quietly gives up instead of failing. The API request task test also has a confusing error case. Its comment says GET answers 405, but the test asserts 200, and a request with no cookie is expected to give 400. Waiting for asynchronous answers should behave the same everywhere, and the error test should check cases that are clearly defined.

Today the API request test's `run(method, cookie)` helper builds headers, adding the cookie only when it is non-null. It fires an `ApiRequestTask`, then polls until a response or a non-minus-one code arrives. It idles the main looper every few milliseconds and asserts "timed out" after ten seconds. The bitmap, signin, SDK controller and network receiver tests each carry a near-identical loop, and the network receiver version just stops at the deadline and relies on the assert after it. Since `RewardTestSupport` is gaining a shared `await(Callable<Boolean>)` with the same ten-second limit, I'll route this test through it too and drop the Robolectric `shadowOf`/`Looper` imports here. `RewardTestSupport` sits in the parent `api` package, so this file probably needs an import for it; that still needs a look.

The error test is the other problem. It asserts 200 for a GET on the action path, while its comment claims the server answers 405. Whatever the real reason, that case mixes a status-mapping detail with a method the SDK never uses for actions, so I'd drop it. The missing-cookie case depends on how the test server treats an absent header. A cookie whose app code the server doesn't recognise is a clearer way to reach 400. Once `GET` and null cookies are gone, the helper can become `post(cookie)` and always set the Cookie header.

The test should pin down three things. An unknown app code yields code 400. After `server.stop()`, a POST is reported with code 200 and the message "Connection failed". The happy path still returns the body, the URL and the cookies. I'm renaming the test to `unknownAppCodeAndNoAnswerAreErrors` so its name matches these cases.